In the method of DCAChildProcessMng that applies a list of setting changes, the per-entry result is kept in a local called bTemp. The name says nothing about what it holds, so anyone reading the long switch over setting kinds, or the check that folds each entry's result into the overall return value, has to work out its meaning from context. Please give this local a name that says it holds the current setting's handler result, and update the comments that refer to it. The method's behaviour and return values must not change.

The setting-change method in DCAChildProcessMng keeps two booleans. bRet starts true and is the value the method returns. bTemp starts false and holds the result for the entry being handled. For each entry, the switch on enSetting sets bTemp. The logged-only kinds, such as Performance, NotifyAlert, AutoUpdate, MailServer, DeviceUseHostName and CSRCDevRegInfo, set it to true. The handled kinds store whatever their handler returns, for example processDevExistCheck, processRetry or processGatewayConnFailNotify. After the switch, if bRet is still true and bTemp is false, bRet becomes false. Once bRet is false it stays false, but every later entry is still processed.

The problem is only the name. "Temp" suggests a throwaway scratch value. In fact this variable carries the most important per-entry fact in the loop: did this setting apply successfully. The comments around the switch already have to explain what bTemp means, and that is a sign the name is not doing its job. I will call it bSettingRet. That keeps the existing b prefix and Ret suffix pattern that bRet uses, and says whose result it is.

I am choosing a plain rename over deeper restructuring. One option is to declare the variable inside the loop. Another is to make the switch a helper that returns the result. Either would change the code's shape and, more importantly, its behaviour. Today the variable is not reset between iterations. The default branch leaves it untouched, so an unlisted setting takes on the previous entry's result, or false if it is the first entry. Moving the declaration into the loop, or adding an explicit assignment in default, would change which calls return false. That belongs in its own change, with its own discussion. This step must keep the compiled behaviour identical. The same goes for the ReceiverAddress case: it assigns the result of processMailServerSetting and then overwrites it with true. I keep both statements exactly as they are and only swap the name.

Beyond the declaration, every assignment in the switch changes, and so does the comparison in the fold into bRet. The comments that mention bTemp by name also need updating. These are the note above the logged-only cases, the ReceiverAddress note and the note on the default branch. Otherwise they would point at a variable that no longer exists. The name bSettingRet needs to be checked against the rest of the method so that it does not shadow or collide with another local or field. It is a local inside a single method, so probably nothing outside this file is affected. The log strings, including their odd spellings, stay as they are, since some tool may match on them.

For edge cases, the concern is that a rename done by hand could miss an occurrence. If bTemp and bSettingRet both existed, the code might still compile while one path reads a stale variable. I will make sure no reference to the old name is left anywhere in the method.

A test should fix the method's aggregate result so that any behavioural drift shows up. Three cases matter. First, a list of only logged-only settings returns true. Second, a list where one handled setting's handler returns false returns false, and the entries after it are still dispatched. Third, a first entry of an unlisted kind yields false. If these pass both before and after, the rename is confirmed to be purely cosmetic.